The map and its route planning both need the last position reported by indoor positioning. Right now nothing hands them a single, shared location source. It should be one app-wide instance, so that every consumer sees the same current position and does not get a fresh, empty copy.

The Dagger module MapsModule currently provides only the LanneLio repository, built from LanneLioStorage. The routing code already imports LocationRepository, so something has to supply it. It is probably backed by a latest-value holder that starts out empty and is written through update. If each injection point got its own instance, a position written by the positioning side would never reach the map or the RoutingViewModel. So the provider has to be scoped as @Singleton, not left unscoped like lanneLioRepository.

I'll add a static @Provides @Singleton method that constructs LocationRepository with no arguments, plus the import. I still need to check that the component this module belongs to carries the matching @Singleton scope, or Dagger will reject the binding. A test should confirm that two injections resolve to the same instance. It should also confirm that a position updated through one is visible via currentPosition and isLocationAvailable on the other.